The color-reading code in TypedArrayHelper compares TypedValue types against bare numbers (2, 28, 31), with only a comment to explain one of them. These magic numbers are hard to read and easy to get wrong. They should be written so the intent is plain, and color and attribute handling should behave exactly as it does today.

Right now the code checks `typedValue.type >= 28 && typedValue.type <= 31` to spot an inline color and return `ColorValue.read(typedValue.data)`. A comment has to explain that range. The state-list path treats type 2 as an unresolved attribute and throws UnsupportedOperationException. Any other type outside 28..31 goes to `ColorStateListInflater.inflate`. The logic is correct, but a reader has to know the Android type table to follow it. The framework already has named constants for exactly these values: TYPE_ATTRIBUTE, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. I'd rather use those than add local constants or keep the comments, because the names say what the numbers mean and the explanatory comment becomes unnecessary.

The same cleanup applies to the theme check that tests for type 18 as a boolean, which has TYPE_INT_BOOLEAN. There, the comment gets reworded to say "false boolean." The constants should equal the literals they replace, so the comparisons and bounds stay inclusive and behave the same. Existing color-parsing tests should still pass. A test worth pinning down covers the boundary types 28 and 31 resolving inline, and an attribute-type value throwing.